When the side menu is rebuilt, for example after its data reloads, old rows and stale item texts pile up. When no selection path is given, scrolling to the selected item crashes. Rebuilding should produce a clean menu, and a missing selection should scroll to the middle category, not fail.

The build routine clears categoryGroups, depth3Items and textsByCategoryId, then inflates the scroll-view layout into this view with attach set to true. It never clears itemTexts, and it never removes the children already attached. So each rebuild appends fresh TextViews to itemTexts after the old ones. Indexing itemTexts with selectedIndex then picks a stale title from the previous build. Also, a second copy of the layout is stacked on top. That copy probably makes findViewById return the old rootLayout instead of the new one. I'll clear itemTexts with the other collections and call removeAllViews() before inflating. That keeps the view tree as a single fresh copy and keeps the lookups pointing at it.

In the scroll step, checked.length is read without a null check. I'll treat a null checked array the same as a single name, which resolves through findMiddleCategoryView. That is the shallowest, most sensible target. A test should build the menu twice and assert there is only one leftmenu_rootview, with itemTexts sized for one build. It should also scroll with a null selection without throwing.